In the story home screen, the map returned by the favourites lookup is stored in a variable named `friendIds`, even though it holds favourite IDs. This misleads anyone reading the favourite-marking loop. Rename it so the code says what it holds, without changing behaviour.

The fragment gathers the user pks from the tray into `userIDs`, passes them to `database.isInFavourite`, and gets back a map from user pk to favourite id. It then walks the tray again. Any item whose pk is in the map is marked favourite, gets the mapped value as its favourite id, and is added to `favouriteItems`. Users missing from the map stay non-favourite. The logic is fine, but the local is called `friendIds`, which suggests a friends list. The name does not match the call that fills it or the setters that read it. Renaming it to `favouriteIds` fixes that.

This is a pure rename, so the null check and the double map lookup stay as they are. I am not folding them into one `get` here, so that the change stays trivially reviewable. The adapter's `twStory` local has the same kind of misleading name, and I am renaming it to `trayItem` alongside this. Behaviour stays identical, so existing tests should pass unchanged. A test that needs pinning down is that items whose pk is in the map come out favourite with the mapped id, and items not in the map do not.